ItemTypePanel carries casts that add nothing. Each time it reads the dialog's viDialog it casts the dialog to NewItemDialog, and it casts the result of packageReg.getImageIcon to ImageIcon. These casts add noise, raise redundant-cast warnings, and tie the panel to a concrete dialog class for no reason. I want these spots to read as plain field and method access, with no change in behaviour: the same type list, the same button states and the same icon lookup.

ItemTypePanel reaches viDialog in two places: the block that keeps the top BOM line's item type in the list, and setButtons, where Back and Home are enabled only when a viDialog is present. Each time it writes ((NewItemDialog) ((AbstractNewItemPanel) controlWizardPanel).dialog).viDialog. The extra NewItemDialog cast only makes sense if AbstractNewItemPanel.dialog is declared as something wider. The cleanup assumes the field is already typed so that viDialog is reachable without the cast, probably as NewItemDialog itself. I still need to check that declaration before dropping the cast, or the code will not compile. In the icon code, packageReg.getImageIcon(regKey, null) is cast to ImageIcon. That cast is also redundant only if the two-argument overload already returns ImageIcon, which I should confirm on the registry class. The one-argument call in the fallback is assigned to the same ImageIcon variable with no cast, so that overload evidently already returns ImageIcon.

I keep the cast to AbstractNewItemPanel, because controlWizardPanel is held as the more general wizard panel type and dialog lives on the subclass. Nothing outside this file needs to change. Behaviour should stay identical. A test should confirm two things. First, the top line's item type is still added when viDialog is set. Second, Back and Home are enabled exactly when viDialog is non-null. For the icon, a null result for the class-specific key should still fall back to "info.ICON".